Several Robolectric test classes each keep their own small private helper that builds a SettingObject from the app context, calls getSettings(), and returns it so the test can check what was persisted. The settings tests, the sensor service tests, the status service tests and the main activity tests all repeat this same few lines, and two of them also repeat the setup that makes the host report the guard service as running. The tests should share one way of reading stored settings and of faking the running guard service, so they stay consistent and easier to maintain.

Today SettingsActivityTest has a private stored() method that builds a SettingObject with the test's Application, calls getSettings(), and returns it. Its save, cancel, phone-parsing and scheduler tests use it to assert on sensitivity, mic, max SMS, phone numbers and start/stop times. MainActivityTest has an identical private stored(). SensorEventServiceTest has readStart(), the same thing narrowed to isStart(), and StatusServiceTest inlines it. Nothing is broken. The problem is duplication: four copies of how to read persisted settings, plus two hand-built RunningServiceInfo stubs in MainActivityTest and StatusServiceTest.

I want one shared helper rather than a new test-utilities class. MainActivityTest already exposes package-level static helpers such as addEvent(Context, String, long), so the natural home is a static stored(Context) there, with a static guardRunning(Context) beside it. Taking a Context instead of using a field lets every test class pass its own app. Within this file I drop the private stored() and call MainActivityTest.stored(app) at each site. The helper is still built fresh on every call, so the places that read twice in a row, for the two phone numbers and the start and stop times, keep reading current storage on each call. The other test classes switch to the same helpers. In StatusServiceTest that means the ActivityManager, ComponentName and Collections imports go away. MainActivityTest probably already imports those for its own use, and I need to confirm that.

Behaviour must stay the same: every assertion keeps its expected value, whether that is sensitivity 80 after save, 6 after cancel, the parsed phone pairs, or "08:05" and "18:00". The test classes have to stay in the same package so the package-private statics resolve. I also need to confirm no other test still calls the removed private methods.